The bag screen's bottom section no longer compiles. The discount-code and cart-warning composables it calls have had their parameters renamed, and the shared UI kit's button, text and text-field APIs changed with them. The call sites still pass the old argument names. The bag section needs to build again and keep behaving as it does now: same warnings, same discount input in both variants, same applied codes.

CompBottomBagSection calls CompCartWarnings with a `data` argument. It also calls ExpandableDiscountCode and NonExpandableDiscountCode with `discountCodeInput`, `validDiscountCodes`, `discountCodeState` and `data`, plus `onInputDiscountCodeVisibilityToggleClick` for the expandable one. Those composables now take `discountCode`, `appliedDiscounts`, `state`, `inputDiscountCodeCallBacks` and `onVisibilityToggleClick`. CompCartWarnings probably now takes `cartWarningCallBacks`. Since every call uses named arguments, the compiler rejects them all.

I'm just renaming the arguments to match, not reordering them into positional calls. Named arguments keep the call readable, and if the signatures change again they fail loudly rather than silently swapping same-typed values. The values don't change: the "v1" branch still builds the expandable variant with the toggle callback, "v2" builds the non-expandable one, and both get bagState.validDiscountCodes and bagState.discountCodeState. The same migration has to happen inside the discount-code files. That means DiscountCodesListContent, TypographyText.showTitle, the move from Button/SfPro to PillButton/AppText with `iconRes = null`, and the GSTextField parameters. The Spacing.Large to Spacing.large rename is also needed. CompCartWarnings's own signature still needs a look. A test should check that both variant strings render the right composable, that an Invalid state shows the error line, and that applied codes stay listed while the expandable field is collapsed.